Image loading across the app goes through an unclear helper, `androidx.lifecycle.j_2.u(...)`, instead of the image library's own public entry point. This includes the episode popup-menu dialogs that show an episode's still image. This is confusing to read and fragile to maintain. Every image request, including both episode dialogs, should go through the standard public Glide entry point, with each image looking and behaving exactly as it does now.

In the episode menu listener, two dialogs fill `image_media`. One is built from `outer.context`, the other from `adapter.context`, and both load the episode still with `androidx.lifecycle.j_2.u(context)`, then apply centerCrop and `CenterCropTransform.DEFAULT`. The helper's name says nothing about what it does. Its call chains return Glide request builders, so it probably just wraps `Glide.with`, though I should check that it adds no other behaviour before removing the dependency on it. The same call shows up in many adapters, in the countdown timer and in the details observer. Fixing only this file would leave the codebase inconsistent, so every call site moves to `com.bumptech.glide.Glide.with(context)` together.

I am changing only the call that creates the request manager. The load target and the crop/transform chain stay exactly as they are, so the images should look the same. I use the fully qualified name here, matching most of the other sites. CategoryAdapter is the exception: it imported `j_2`, so its import switches to Glide. After that I need to confirm nothing else uses `j_2`. A test should open both the episode-info dialog and the second episode dialog and check that the still image loads center-cropped into `image_media`.